Butterknife view binding only happens for screens built on the data-bound, view-model base screen. Screens that extend the plain base screen directly and use annotated views never get those views bound, so the fields stay null. Every screen should get its Butterknife views bound once its layout is set, and unbound when it is destroyed.

Right now BaseActivity2 binds Butterknife in its onCreate. It does this after setting the data-bound layout and the view model, and just before readIntentExtras and initialize. It also unbinds in its own onDestroy. BaseActivity does no binding at all, so any screen that extends it directly and calls setContentView itself never has its annotated views filled. I could add a bind call to each of those screens, but that repeats the same step everywhere. Instead I want BaseActivity to bind in onContentChanged. That callback probably fires whenever the content view is set, so it covers plain setContentView and the data-binding path alike. BaseActivity then holds the Unbinder, and onDestroy unbinds it before super.onDestroy.

This means BaseActivity2 has to drop its own bind, its Unbinder field and its onDestroy override, or views would be bound twice. I still need to check whether any screen sets its content more than once. If one does, onContentChanged would bind again and replace the Unbinder without unbinding the old one. That needs a decision, probably unbinding first. A test should confirm that annotated views are non-null when initialize runs in a BaseActivity2 screen and right after setContentView in a plain screen, and that destroy leaves them unbound.